Several lambda parameters and locals in the NoSQL database handler have misleading names. The set of old table names is called `setTableName`, the new tables being filtered are called `distTables`, and the patch indexes are filtered under the name `constraint`, as if they were constraints. When you read the delta and patch-index logic, these names suggest the wrong object types. That makes the code harder to review and easy to misread when changing how tables and indexes are compared. Rename them to match what they hold. Behaviour must not change at all.

In the method that builds the delta between `oldObjectsGroupsSCH` and `newObjectsGroupsSCH`, the set of table names from the old group is called `setTableName`. That name says nothing about which side it comes from. The two filters over `newObjectsGroupsSCH.getTables()` name their element `distTables`, which is plural and unclear, while the `forEach` right after calls the same element `newTable`. In the reverse-patch handling and in `filterIndex`, streams over `patchTable.getPatchIndexs()` name each `PatchIndex` `constraint`. The name was probably copied from similar constraint-handling code. Here it misleads, because these are indexes being filtered for `AlterOption.DROP` or `AlterOption.ADD`.

I want each name to describe what it holds. `oldTableNames` shows the set is built from the old group. `newTable` in both filters matches the parameter name in the `forEach` that follows, so one element keeps one name through the pipeline. `patchIndex` matches the element type and the resulting `dropPatchIndexs` list. I keep the pipelines as they are and do not restructure them, for example by merging the two filters over new tables into a partition. That would mix a behavioural refactor into what should be a pure rename. Renaming lambda parameters and a local cannot change semantics, provided no new name clashes with another variable in scope. `oldTable` and `oldTableSelected` are already in use but in different positions, so there is no shadowing.

Related renames of unclear identifiers are going on in other classes in the same effort, but nothing here depends on them. No public signature in this class changes, so callers are unaffected. The existing tests for delta generation and for filtering patch indexes by add or drop should still pass unchanged. They pin down the behaviour, and no new test is needed.